The score form code is hard to read and maintain. Its commands are built with bare numeric type codes, so a reader cannot tell which is a screen action and which is a back action. Short strings are assembled through verbose explicit StringBuffer chains. The record-loading loop crams all of its work into a for-header with an empty body. There are also a leftover unused local and a redundant assignment. I want this class to read like ordinary hand-written MIDP code, using the named constants and plain idioms, while user-visible behaviour stays exactly the same.

In the ScoreForm constructor, submitCommand is created with type 1, and backCommand and okCommand are created with type 2. The priorities are 1, 2 and 3. The constructor also sets score to 0 and then immediately overwrites it with sc. It declares a local name that is never used. The score line and the "your score" line are built with new StringBuffer().append(...).toString(). The same pattern builds the name=score entry string, and again inside getScoresText for the "N. " prefix, where the temporary buffer's result is then appended to another buffer. In load, the enumeration is walked by a for statement whose update clause does the addElement and whose body is empty.

None of this is a bug, only noise. Type 1 is Command.SCREEN and type 2 is Command.BACK, so using the named constants keeps the command values exactly the same and makes the intent readable. The priorities stay as they are. The Axion class is getting the same treatment for its menu commands, so this keeps things consistent. I drop the dead score = 0 and the unused name local.

For string building I use plain concatenation, because the compiler emits equivalent StringBuffer code and the result text is identical. In getScoresText I append i + 1 and ". " directly to the existing contents buffer instead of going through a throwaway buffer. StringBuffer.append(int) produces the same digits, so the output does not change. I rewrite the load loop as an explicit RecordEnumeration variable with a while loop over hasNextElement. The order of nextRecord calls and additions stays the same, and so does the surrounding try and closeRecordStore.

The edge cases are worth keeping in mind. The name field still starts as a single space with a limit of 8. A null name still becomes "player". Exceptions in load are still swallowed silently. A check should confirm that the score form text, the saved entry format name=score, and the numbered listing in getScoresText are byte-for-byte unchanged. It should also confirm that the save, cancel and continue commands still map to the same soft keys in the same order on a device.